Whether I can swipe away other members' posts in a group's feed depends on an admin flag passed in when the group screen is opened. The screen is also opened from the groups list, or after a join or create, with only the group's id. Removal rights should follow the admin status of the group as actually loaded.

Today `MemberSwipeButtons` decides `canRemove` from `GroupDetailsView.getArgs(...).isAdmin()` or from `isFromCurrentUser(event)` on the view model. That admin bit comes from the navigation arguments. The groups list navigates with `toGroupDetails(item.idValue)`, passing only the id, so the bit probably isn't carried any more. The loaded `GroupEntity` on the view is the better source. I'll give `GroupDetailsView` a static `isAdmin` that reads `group.isAdminValue()` and returns false while `group` is still null. Until the group loads, only the user's own posts get the remove button, which is a sensible default.

The swipe base class method is also being renamed from `addUnderlayButtons` to `fillButtons`. Both `MemberSwipeButtons` and `GroupSettingsActivity$l` need to override the new name, or they fail to compile, since each carries `@Override`. A test should cover three cases: a non-admin sees removal only on their own posts, an admin sees it on every post, and before the group loads nobody gets admin rights.